The click handler for found Bluetooth items, and the lambdas around it, name their captured fields and parameters with a leading dollar sign ($viewModel, $context, $item, $index). That is unusual in hand-maintained Java and hard to read and search. Rename them to plain identifiers, with no change in behaviour.

BleItemClickAction holds four public final fields, $viewModel, $context, $item and $index. Its constructor takes parameters with the same names and assigns them. invoke() copies each field into a local (viewModel, context, item, index) before checking the jobs and cancelling an active ConnectionJobs.clickJob. I rename the fields and constructor parameters to viewModel, context, item and index. Inside the constructor the "this." prefix keeps each field apart from its parameter. In invoke() the locals now share names with the fields, but the copies read through "this." and later reads such as viewModel.getJobs() take the locals holding the same values, so nothing resolves differently.

The same convention shows up in the related classes. So I rename in step the fields and parameters in BleItemClickCoroutine, including $completion and $result. I do the same for FirstSeenLabel with $changed, and for ElapsedTimeEffect, whose receiver parameter becomes receiver. That keeps the naming consistent. The fields are public, so any other code that reads them by the old names still needs a look. No test asserts names. The useful checks are that everything compiles and that a click still cancels the running click job and starts a new one as before.